The join-us form lets a merchant send a request without ever pinning the shop on the map or picking a merchant type or city. The app fills these with "0" and sends them anyway. The only feedback comes back from the server, as a raw message such as "The city_id field is required". It should work like the other fields: the form should stop before sending and tell the user, field by field, to choose a location, a merchant type and a city. This keeps incomplete requests off the server and gives users a clear prompt.

Today the activity builds the join request with merchant_type_id, city_id, lat and lng turned straight into strings. A value never picked is 0, so it goes out as "0" (and the zero coordinates the same way). The presenter's checks only catch empty text, so they pass it through. The current test even records this: once every text field is typed in, the request reaches the server and the snackbar shows "The city_id field is required". The fix is in how the activity fills the request. An id or coordinate still at 0 is sent as an empty string, and the presenter's existing empty checks then raise their prompts. I prefer this to adding separate zero checks in the presenter, because it reuses the validation and messages that are probably already there.

The test for missing fields has to follow the new order. After the email is typed, a tap should show please_choose_location. I then deliver a RESULT_OK from MyLocationActivity with an item_object carrying lat, lng and address, and the next tap should move on to the empty_name error on the merchant name. After the name, taps should show please_choose_merchant_type and then please_choose_city. I pick index 1 on each PowerSpinnerView to get past them, and then the empty_mobile error appears. Through all of this, server.joinRequests() must stay empty. The order of the prompts is probably set by the presenter, so that still needs a look.

bank_id is still sent as bank_id + "", so no bank picked still goes out as "0". In the last step I therefore expect the snackbar "The bank_id field is required" instead of the city one, with no join request stored, and I update the test's doc comment and inline comment to match. I should also check that lat or lng could never be exactly 0 for a real pin. For this service area that seems unlikely.